Fragments in the app reach the same few helpers under different names. A debounced click has one name. Navigation goes through three separate helpers: one takes generated directions, one takes a destination id, and a third is a plain navigate wrapper. Each has its own call shape, and some are called as free functions that take the controller as an argument. It is hard to tell which navigation calls guard against navigating from a destination that has already changed. I want one consistently named debounced-click helper and one guarded navigation entry point that accepts either directions or a destination id. Every screen, including the SATNA Plus waiting screen, should use them.

The waiting-for-confirmation fragment uses both kinds of helper. `setDebouncedClick` wires the payment-details, download-form and cancel views by function reference, passing `action = ::onPaymentDetailsClick` and so on. It also wires the confirm and cancel buttons of its two optional dialogs with lambdas. Each lambda dismisses `_dialog`, and one of them also calls `viewModel.cancelSatnaPlus` with the pending status, or an empty string when the status is missing. For navigation it calls `navigateSafe` with `SatnaPlusSupportDirections.navigateToActionTwo()`. When there is no intra-state extra, it calls `navigateToDestination(R.id.navigateToActionNine)`. These are two different helpers for one job.

The problem is naming and fragmentation, not behaviour on this screen. A comment elsewhere says `navigateSafe` is used so that a repeated error does not crash by navigating from a destination that has already changed. Whether `navigateToDestination`, or the bare `navigate` used in the repayment screens, gives the same protection still needs checking in the mainPage extensions. That uncertainty is the reason to merge them. I'll use one `navigateSafely` extension on `NavController`, with one overload for `NavDirections` and one for a destination id. Both overloads must carry the guard. Then every caller gets the same protection, whichever argument it has.

I could keep the old names as thin aliases. That would leave three spellings in circulation and new code would keep picking between them. A full rename at every call site is cleaner, and the compiler finds every site. I also prefer the member-style call, `findNavController().navigateSafely(...)`, over the free-function form `navigateToDestination(findNavController(), id)` used in the settlement summary. The new form reads the same everywhere. The click helper becomes `setOnDebouncedClickListener`, which matches the platform's listener naming. It must keep the `action` parameter name, because this fragment calls it with a named argument and with a trailing lambda.

In this file the edits are mechanical. Three imports are replaced by two. The view wiring and the dialog buttons switch to the new click name, and both navigation calls switch to `navigateSafely`. Nothing else changes. The dialog lambdas keep dismissing before cancelling, and the `hasIntraStateExtra()` branch still opens the main activity. The id passed in the else branch is `R.id.navigateToActionNine`, which looks like an action id rather than a destination id. The id overload must therefore accept action ids. If its guard resolves the id against the current destination's actions, that should work, but I'll confirm it.

Other fragments need the same treatment: the digital-sign processing screen, the settlement summary, the repayment installment details, and more. Some of them are changing at the same time in unrelated ways, such as dropping the type argument on `BaseActivity` and turning the left and right icon properties into getter functions. Those belong to the wider base-class update, and I should keep them consistent rather than fold them into this reasoning. The old helpers should go once no callers remain.

Tests should check three things. A rapid double tap on a debounced view runs the action once. `navigateSafely` with directions and with an id both navigate normally from the expected destination. Both overloads silently do nothing, rather than throw, when the current destination no longer has the action. The cancel path should still dismiss the dialog and send an empty status when none is pending.